DispatchingConsumer no longer matches the types the rest of the app now uses. Neighbouring classes have moved off the in-house single and observer wrappers onto plain RxJava singles with the shared observer. They also take Consumer2 from its new package and Kotlin's own Function1. The paged books result also exposes its items and its next-page value under new names. This class should build again against those types with unchanged behaviour. Bookmark errors still go to Callbacks.ON_ERROR, and book search paging still reports hasMore and the pending query correctly.

Today this consumer imports Consumer2 from callbacks and Function1 from functions, and it holds the bookmark source as a MastheadSingle subscribed through ConsumerObserver. In case 3 it builds that source with ArticleActions.createBookmarkSource and pairs a MultiCallback with Callbacks.ON_ERROR. The books paging branch reads pagedRes.getItems() and pagedRes.getNextPage(). It derives hasMore from whether the next page is null and stores the next page in searchTmp.pendingQuery. ContentLoadHandler, SearchViewModel2 and AnalyticsActionListener are moving to io.reactivex.Single with no.g_2 as the observer, jo.Consumer2 and kotlin.jvm.functions.Function1. Once the old wrappers and imports go, this class stops compiling.

I keep the fix to mechanical type and name swaps. The Consumer2 import becomes jo.Consumer2, and Function1 comes from kotlin.jvm.functions. The bookmark source is typed as io.reactivex.Single and subscribed with new no.g_2<>(consumerCtx, onError), the same success and error pairing the other callers use. I'm not sure what the name g_2 means. I keep it anyway so every call site uses one observer type and I don't write a second wrapper. The paging branch switches to getBooks() and getNextPageToken() with the null check unchanged. A null token still means hasMore is false and, after the last page, a null pendingQuery. I leave the `hasMore = p` path and the `Resource` null guard alone. The unused observer and single imports get dropped.

Other cases that subscribe to singles or use the paged result probably need the same treatment, and I still need to look at them. AnalyticsActionListener builds DispatchingConsumer(this, article, 0), so case 0's casts have to stay as they are. A test should cover three things. A failed bookmark source should reach Callbacks.ON_ERROR. A page with a non-null token should set hasMore from p and store the token as pendingQuery. The final page should yield hasMore false and a null pendingQuery, with the books list passed through into the Success.